Toast helpers for showing a string resource go by many overlapping names (short, long, hint, tip, warning, message), so callers cannot tell which to use. Each screen should use one consistent set of calls, and every existing message and duration should stay the same.

GoalRemindFragment calls ToastUtil.showShortToast with a resource id in two places. The first is the set-result callback, when data is false, where it shows common_set_error. The second is the guard that hides mContentView and returns when the device is null, not a GoalRemindDevice, or not connected, where it shows common_hint_unkonwn_error. The ToastUtil calls that take resource ids are being renamed. Short-duration callers move to the short-resource variant, long ones to the long-resource variant, and the generic hint, tip, warning and message calls fold into plain showToast.

I map these two calls to the short-resource variant, not the generic showToast. That keeps the short duration explicit, the way BleShortcutFragment does. Neither branch changes behaviour: the guard still hides the content and returns before remindController is set. I still need to search the project for every remaining showShortToast caller, since the old name is probably going away. A test should check that both paths still show a short toast with the same string.